When a server reports a Content-Length but sends the body in more than one piece, the GET and POST paths return a buffer of the right size that is only partly filled. The tail is left as zero bytes, so the page comes out truncated or garbled. Separately, the socket-based GET never closes its connection or streams, so every query leaks a socket. Both need fixing. A reply whose length is known should always come back complete, whatever way the network splits it, and the socket path should release its connection on every exit, including errors.

In both the GET and POST readers, when the server reports a length, the code allocates a buffer of reportedLength and calls theInputStream.read(buf) once. A single read returns whatever is available at that moment and may fill only part of the buffer. The return value is ignored, but replyLength is still set to reportedLength, so a body that arrives in two pieces leaves zeros at the end. The fix is to wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException if the stream ends early, which is better than silently returning a short body. A hand-written loop would do the same job, but readFully is already part of the API and keeps both call sites to one line each.

getViaSocket opens a StreamConnection, output and input streams, reads until -1 or maxReplyLength, and returns a copy. Nothing is ever closed, and closeConnection cannot reach this socket. I'll declare out and in as null before a try, assign them inside, and in a finally close the input, then the output, then the connection. The null checks cover a failure in openOutputStream or openInputStream. The early return of b2 still runs the finally.

The test should stand up a server on port 80 of another loopback address, since getViaSocket always uses port 80. The server sends headers plus a short prefix of the body, pauses, sends the rest, and shuts down its output. It then waits to see whether the client closes. For each of the three methods the reply must end with the full body, and the server must see the close. Running queries back to back probably leaves an earlier activation's progress timer running. QueryServer.updateScreen should cancel the previous timer before starting a new one.